On the subordinate plan setup screen, the configured list of subordinates goes stale. After it has been filled once, returning from the "not set up" flow reloads the data, but the configured list keeps its old rows and old checkbox states. Newly configured subordinates never appear, and check-state changes made on the server are not shown. A reload should show the subordinates and check states from the latest response, including when that response is empty.

In setPlanUnderConfig, the configured list mUnderConfigSets is only filled when the incoming set is non-null and mUnderConfigSets.size() == 0. A non-empty incoming list is also required. So after the first successful load, every refresh skips it. onActivityResult reloads both lists on any RESULT_OK, but only the not-configured list actually changes. The Javadoc there even documents this as the expected outcome. I could special-case the reload path, for example by clearing the list in onActivityResult before refetching. But the guard itself is the problem: any response that carries a configured set is authoritative. So I'll drop both the size check on mUnderConfigSets and the non-empty check on the incoming list. The list is cleared and rebuilt each time. An empty set now empties the list, so removed subordinates disappear. A null set still leaves the list as it was. I'll trim the onActivityResult comment so it no longer describes the guard.

The test should load one subordinate with DayPlan_NeedCheck 0. It then changes the server reply so that subordinate comes back with the flag at 1, alongside a second subordinate. Next it clicks mUnSettingTv and feeds RESULT_OK back to the activity. It waits for the second GET_Performance_AllConfig_Under2 request and its reply. It should check that both names are now shown and that the first row's mDayPlanTcb is checked. That proves both the rows and their check states come from the latest reload.